The move-list screens keep their shared left/right facing state in a static field on DisplayMoves called keepScreenOn. That name suggests a screen wake setting, not which way the character faces, so anyone reading updateFacing or refreshAdapter has to decode what the branches mean. The comments have to explain it again in every fragment. The field should carry a name that plainly says it holds the facing direction, used the same way in every move-list fragment. What users see must not change: the same facing, the same tab highlight and the same lists, both on each tap and when a page opens.

In this fragment, updateFacing branches on DisplayMoves.keepScreenOn. When it is true, it highlights the left tab, sets the flag to false and builds one of the MoveAdapter3 lists for the current variation. Otherwise it highlights the right tab and sets the flag to true. The initial build for variations 0, 1 and 2 (Tarkatan, Acidic, Konjurer) reads the same flag: true selects the buildXxxMirroredMoves lists. refreshAdapter follows the same mapping. So the field is really a piece of shared facing state, and nothing here uses it to keep the screen awake.

The trouble is the name. It misleads, and each fragment carries comments to undo that. MovesFragment5, MovesListFragment4 and ReptileMovesFragment all branch on it the same way and flip it in their toggle methods. Because it is a static, a choice made on one page carries over when another page opens. I want a name that states what the boolean means, so the comments stop translating it.

I will do a pure rename and not change the meaning. Flipping the polarity as well would mean changing the branches in every fragment at the same moment. One missed spot would swap which list appears under which highlighted tab, with no compile error to catch it. A rename is mechanical and the compiler checks it: any reader or writer still on the old name fails to build. That forces every fragment to move together, including those not covered here. I also need to rewrite the comments and Javadoc that mention the old name so they stay accurate.

I need to check DisplayMoves itself. If the activity also used this field for a real screen wake flag, renaming it would tangle two concerns, and that would need separate handling. It probably is only the facing state, but I want to confirm before assuming. The default value stays whatever the declaration gives it now. The order in which each toggle method flips the flag relative to swapAdapter stays as it is; in this fragment the flag is set before the adapter is built, and the comment there explains why.

A test should check several things. Two taps on the toggle leave the flag and the shown list where they started. Each tap moves the highlight to the other tab. After a toggle, the initial build and refreshAdapter produce the same list set that the toggle just showed, for each variation. A fragment created after a toggle on another page should start on the last chosen side.